The server-day test says only in a comment that a 23:30 UTC kick-off on 10 March 2026 is 00:30 on the 11th in Prague. Nothing checks that. The test should verify this local-time premise, so that a failure caused by the time zone setup is not mistaken for a bug in day resolution.

`eventDayFollowsServerClockAcrossLocalMidnight` takes `ServerTime.getInstance()` and builds a kick-off from "2026-03-10T23:30:00Z". It then sets the server clock to 22:50Z the same evening and expects `DayResolver.getDay` to return 1. The whole test rests on the kick-off landing after local midnight in the server's zone, but that is only stated in a trailing comment. If the zone the time provider resolves to is not the expected one, the day assertions would still fail. The message would blame `DayResolver` and hide the real cause.

I am replacing the comment with a real assertion. It formats `kickOff` through `TimeDateFormatter.DATE_TIME.getInTZFromSeconds` with `serverTime.currentTimeZoneProvider` and expects "11.03.2026 00:30". It runs before the clock is set. This checks the premise through the same provider the code under test uses, not through a hard-coded zone of my own. I should confirm that `DATE_TIME` produces exactly that day.month.year hour:minute pattern.